Profile loading in the preferences repository decodes the stored "profiles" entry as player state rather than as the list of profiles, so it does not line up with what the profile manager works with. It should load the profile list, including when nothing is stored yet. Kotlin code elsewhere also needs to read and write the favourites with the repository's own storage and serializer.

Right now loadProfiles reads the "profiles" key with PlayerState.serializer(), returns a PlayerState, and hands the result to ProfileManager.ensureActiveProfile. That key holds the list of profiles, and the manager probably expects a ProfileList, so I switch both the serializer and the return type to ProfileList. The call passes only a key and a serializer, but SettingsRepository.readValue has a required namespace parameter. Rather than pass a namespace at every call site, I give readValue a default of this.namespace, and writeValue the same default so the two match. The comment says profiles can be null when nothing is stored, and ensureActiveProfile still has to cope with that.

Kotlin callers also need to work with favourites directly. I make storage and the favoritesType list serializer public, so they read and write with the same encoding instead of building a second serializer that could drift. To make that pleasant from Kotlin, Favorites gets List<String> typing, and there is a Kotlin alias for it. A test should check that loadProfiles on empty storage still returns a list with an active profile. It should also check that stored profiles survive a write and read, that a favourites list round-trips with favoritesType, and that omitting the namespace uses the repository's own namespace.